The dependency-injection factories still build on a set of ad-hoc abstractions: a `Provider2` interface, a `Factory` type from a `di` package, a `JavaxProvider` wrapper, and several `ProviderHelper` classes scattered across packages. The conversion helpers are not even named consistently. This factory and its neighbours should rely on Dagger's own provider and factory types and its standard conversion utility instead. The injection layer should then have one consistent vocabulary and should work cleanly with Dagger-generated code.

Right now `FilterOptionsProviderImpl_Factory` implements `di.Factory`, stores its `FiltersRepository` dependency as a `Provider2`, and offers two `create` overloads. One takes a `Provider2` directly. The other takes a `JavaxProvider` and adapts it through `ProviderHelper.asDaggerProvider`. Sibling factories do the same adaptation through `ProviderHelper.asProvider`, and some import `ProviderHelper` and `JavaxProvider` from entirely different packages. The cause is simply that these homegrown types duplicate what Dagger already ships. I will switch each factory to `dagger.internal.Factory` and `dagger.internal.Provider`. The javax overload will take `javax.inject.Provider` and convert with `Providers.asDaggerProvider`. I could keep a local helper and just unify its name, but that preserves a parallel hierarchy for no gain.

The class has to use the fully qualified `javax.inject.Provider` in the overload, because the simple name `Provider` now refers to Dagger's type. The two `create` overloads must stay distinguishable by parameter type. This matters if Dagger's `Provider` extends the javax one, which needs a look. The comments still mention `Provider2`/`JavaxProvider` and should be refreshed. Every factory, including the thirteen-dependency `SendSingleMessageUseCase_Factory`, needs the same treatment, and any callers of the old helpers should be checked. A test should confirm that both `create` paths yield a factory whose `get()` calls the repository provider each time.